The FFI converter for VoiceRoomListSearchInfo checks its non-null parameters with a project-local helper, unnamed.ParameterChecks. Most of the codebase is moving to Kotlin's standard null-check intrinsic: the other voice-room list converters and the regex extension helpers. Two helpers doing the same job split the codebase and make future cleanup harder. This converter should use the standard Kotlin runtime check like its siblings. Behaviour must not change. Null arguments to allocationSize_I7RO_PI, write and read should still be rejected with the same parameter names. Serialization order and sizes must stay exactly as they are.

Today FfiConverterTypeVoiceRoomListSearchInfo imports unnamed.ParameterChecks and calls checkNotNullParameter at the top of three methods. In allocationSize_I7RO_PI it checks "value". In write it checks "value" and "buf". In read it checks "buf". The rest of each method deals with the wire format. The size is the sum of the optional sequence of search-info items and the optional placeholder string. Write puts the sequence first, then the string, and read builds the object with arguments in the same left-to-right order. None of that is involved here. What needs changing is only which helper performs the null guard.

The sibling converters in this package, and StringRegexKt, are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So the simplest consistent step is the same switch here: change the import and the four call sites, keeping the exact parameter-name strings. I am not removing the checks or folding them into the NonNull2 annotations. The annotations don't enforce anything at runtime, and callers across the FFI boundary can still pass null. The Strings and NonNull2 imports stay as they are, since they are unrelated.

One thing to look at is whether Intrinsics throws the same exception type and message shape as ParameterChecks did. Any test asserting on the message text would notice a difference. Once every user has moved, ParameterChecks may become dead and could be deleted, but other unshown files need checking first.

A test should pass null for each guarded parameter and expect a failure that names "value" or "buf". It should also round-trip a VoiceRoomListSearchInfo through write and read, with the buffer sized by allocationSize_I7RO_PI. That confirms the bytes and ordering are untouched.